On the horde result screen, a coop run whose result arrives without its team data is drawn with the solo layout. Clicking the main replay button still follows the coop path back to the lobby. The click should do what the drawn button shows and start a new run, the same as a solo replay.

The main button click handler picks the coop branch from `this.end.coop()`, which is the run's coop flag. The drawn layout follows `teamView()` instead. When those two disagree, for example a coop end with no team entries, the player sees the solo layout with a short replay button, but the click plays "navigation.top", closes the screen and goes through the lobby command. What is drawn and what the click does drift apart. The fix is to have the click ask `teamView()`, the same question the layout asks. I don't want to make `teamView()` itself match `coop()`, because the layout's decision is the one the player can see. Nothing changes on the lobby path: replaying stays false there, so the removal hook still sends "leave" first.

A test should send a coop end with an empty team. It should then click the "replay_short" button and assert that the only menu action sent is "start", with no "leave".